On the news detail screen, tapping the call button next to a contact entry opens a call confirmation that shows the entry's title, not its phone number. The confirmation should carry the entry's number, so the user confirms and dials the right contact number.

In NewsDetailFragment, the loop over infotitlenum builds one item layout per contact entry. It takes each label from nameArray[i], and the call button's click listener passes that captured title to mainActivity.showCallConfirm. The existing comment even notes that the dialog is given the title rather than the detail text. So the dialog, and probably whatever dial action follows it, works with a label string instead of a number. The matching detail is in infoArray at the same index. I'll capture infoArray[i] as a final local next to title and pass that to showCallConfirm, and drop the outdated comment. The title stays where it is used for display.

One edge case needs a look: the guard checks nameArray, but I should confirm infoArray has at least infotitlenum elements, or indexing it could throw. I also need to check that showCallConfirm treats its argument as a number. A test should assert that clicking the i-th call button passes infoArray[i].